Jumping from the catalog's contents tab straight to the annotations tab by tapping the tab, without swiping through the bookmark tab first, should open the annotation list reliably. The list should populate once the fragment's view exists, and the tab switch should not fail while the view is missing.

Right now setUserVisibleHint calls loadPDF whenever isVisibleToUser is true. When the user taps the annotation tab directly from the contents tab, the pager can mark the fragment visible before its view has been created. loadPDF binds a fresh adapter to the shared list and initData fills it, and both probably depend on the view. Swiping through the bookmark tab likely hid this, because the pager had usually created the annotation fragment's view ahead of time.

I'll make the visibility path also require view != null. The resume path still calls loadPDF once the view exists, so the list should still fill on first show. I'll also update the header comment to say "becomes visible with its view". The catalog test changes to click the tab at index 2 on the tab layout and no longer pages through index 1. It then waits until the RecyclerView has an adapter with two items. That should cover direct navigation without a crash.